The TradeIcpPb protobuf class cannot describe its own messages: its embedded file descriptor is an empty string. Anything that loads the class, or serializes or parses trade ICP data, probably fails. The class should carry a complete descriptor that matches its message classes.

Today the static initializer in TradeIcpPb hands internalBuildGeneratedFileFrom a descriptorData array holding one empty string. The resulting FileDescriptor has no message types. Later lookups of message descriptors by index, and the field accessor tables built from them, probably throw during class initialization. That would make every use of the class fail, not just reflection. Sibling classes such as CPSJPb, Ddc1Pb, YZSLPb and XFMMPb have the same empty descriptor and are being fixed the same way. So I fill in the serialized descriptor string, in protoc's usual escaped string-literal form, for the messages this file defines: a trade ICP record and its response wrapper.

I keep the descriptor inline rather than building it by hand with DescriptorProtos. That matches how the rest of the class is laid out and keeps field numbers and types in one place. I still need to check the accessor-name arrays in this file for empty entries, as the siblings had. I also need to check the parser for unclear method calls like sX, a or c that should be the standard CodedInputStream and CodedOutputStream methods. A test should load the class, confirm getDescriptor() lists both messages with the expected fields, and round-trip a response containing several records.